The callback caller task still gets its event sender from BillboardInstanceHolder, while the rest of the billboard module now gets its shared components through their own accessors. It should resolve the sender the same way so the module stays consistent, and its internal fields should stop being publicly mutable.

Right now CallbackCallerTask checks that a Billboard component is registered in MediationRegistry. It then sets networkCourier from BillboardInstanceHolder.getInstance() and callbackReporter from BillboardManagerProvider.getInstance(). The other tasks are being moved off the holder objects. EventPosterTask, for example, now builds its sender from BillboardEventStoreHolder.getEventStore(), EventSender.get() and BillboardConfigStorage.get(). This task is the one still going through BillboardInstanceHolder for its courier. I'll switch it to EventSender.get(), which is probably the shared accessor every caller should use, and drop the holder import. BillboardManagerProvider stays as it is, because it is still what this module uses for the report queue.

Both lateinit fields are public today, so anything holding the task can reassign them. They are only written inside perform(), so I'll make them private. Before doing that I still need to search for any outside code, tests included, that sets or reads them.

The registry guard and the error thrown when Billboard is missing stay the same. Tests should pin down two things. A missing Billboard component should still throw TapsellException. A missing "input-data-url" should still return the Error result with "Callback URL is not provided".